The audio cache service has two problems with operations that finish late. First, if a cache load is superseded by a switch to another file, the original file cannot be loaded again afterwards. Second, a file delete that completes after the service has been destroyed fails to finish its bookkeeping. Both should complete correctly so cache state and files stay consistent.

In the load path, a result is only applied if its file is still currentFile. Otherwise it is dropped. The dropped load probably leaves loadingFile pointing at that file. A later load of the same file then looks as if it is already in progress and never runs, so LOADED never arrives. My fix: when a superseded load finishes and its file equals loadingFile, reset loadingFile to empty. That stays narrower than clearing it unconditionally, which could wipe the marker of a newer load still running. In the delete path, the DeleteFileTask callback reads the cache field. If the service is destroyed before the task finishes, that field is probably gone by then, and the callback fails after the file is removed. I will capture the map in a final local before starting the task, so setCached and setStatus still reach it.

In the tests, I will extend the delete test: issue ACTION_DELETE, destroy the controller, wait until the file is gone, then idle the main looper so the callback runs. For the load test: register a second in-memory cache, start a load, switch to the other file and back, then expect SAVED and LOADED for cache_test.dat.